Every fake HTTP server in the test suite writes its response by hand. Each one turns a string into bytes, sends the status and length, writes the body and closes the exchange, and each copy differs a little. Some always answer 200. One handles a missing body as a 404. The casting tests keep their own helper with an odd signature. Importing a playlist from a ready-made profile and secret also takes boilerplate in each test. Tests should share one way to answer a request, including a clean empty 404, and one way to import and save a playlist. That keeps new tests short and consistent.

Today the test helper class `Playlists` registers three contexts in `serve()`. Each one repeats the same four steps: get the body as bytes, call `sendResponseHeaders(200, length)`, write the body, close. The tests that use it copy the pattern again. RulesTest already has a variant that answers 404 with a length of -1 when its body is null, but it still writes an empty array to the response stream. CastingTest defines its own `reply(OutputStream, HttpExchange, String)`, which passes the stream separately for no clear reason. The duplication is the whole problem. Nothing behaves wrongly, but each new fake server invites another slightly different copy.

I'll add a static `reply` to `Playlists`, since every test already depends on that class. It comes in two overloads: one for a String, encoded as UTF-8, and one for a byte array, so the MPEG-TS handler can keep its raw packet body and its Content-Type header. A null body gives a 404 with -1, which means no response body, and nothing is written. Only after that is the exchange closed. Folding the null case into the helper covers RulesTest's segment server directly. The callers that never pass null keep getting 200 with the exact length. I'm choosing a plain static method over a reusable HttpHandler factory because the handlers compute their bodies per request, often from the query or the path.

I'll also split the import step out of `add(server, name)` into `add(profile, secret, name)`. It runs `PlaylistImport` and saves under the given name, so tests such as RulesTest can build their own profile and call it. The existing method then just builds its profile and secret and delegates.

The other test files have to switch to `Playlists.reply`, and their now-unused `StandardCharsets` imports go. Alongside this the screen tests adopt `ScreensTest.started` and `ScreensTest.guide(2)`, which live elsewhere and need a check. The existing tests are the pin: an import through the shared helper must still yield the expected channels. RulesTest's missing segments must still come back as 404s with no body, so the playlist logic sees them as absent.